Several identifiers across the converter code carry typos: the RFC 3339 timestamp helper is spelled "frc3339", the row-thinning helpers are spelled "setp" instead of "step", and there is a misspelled "Recevied" file event, a "DIRECOTRY" destination and a "Requst" stack. These names make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour. Also tidy small redundancies in the timestamp and rounding helpers while doing so.

In PQUtil, the public static timestamp helper is named get_frc3339 even though it formats an RFC 3339 UTC timestamp. It is called when the ISD header bytes are built, and a comment near that call names it too. precision_round calls setScale(2, 4) with a bare mode number, so a comment has to explain that 4 means ROUND_HALF_UP. Both helpers also store the result in a temporary just to return it, and precision_round sets bd to null for no reason.

I rename the helper to get_rfc3339 and change the call site and comment with it. For the rounding mode I pass BigDecimal.ROUND_HALF_UP by name rather than switching to RoundingMode. That keeps the same overload and the same result, so 2.675 still becomes 2.67, because new BigDecimal(double) keeps the exact binary value. Both helpers can now return their expressions directly. The output of the helpers stays the same. The timestamp comment still says its width is 20 bytes.

Because get_rfc3339 is public, any other caller of get_frc3339 in the project has to be updated too. I still need to search for those. The same applies to the related renames in the other files: get_step_skip in CsvDealer and IsdDealer, fireReceivedFile, which is protected and so may be overridden in subclasses, and DestWay.SAME_DIRECTORY, whose enum constant itself has to be renamed. A test should check that precision_round(2.675) returns 2.67 and that get_rfc3339 returns a 20-character string ending in 'Z'.